SetupActivity and its sibling activities carry leftover noise. There is a findViewById(R.id.image) call whose result is discarded, and an onPostCreate override that only calls super. The delete handler uses a misleading local name, and onActivityResult compares resultCode against a bare 0. I want these cleaned up so the code says what it means, with no change in behaviour, and so later readers are not misled.

In onCreate, SetupActivity calls findViewById(R.id.image) and throws the result away. It does nothing useful. The onPostCreate override only forwards to super, so dropping it leaves the framework behaviour as it is. In the context-menu delete branch, the local adapterData holds menuInfo.position. The comments already say the row position equals the index in divisions, so I'm renaming it to position. It stays an int, so divisions.remove still resolves to remove(int index) rather than remove(Object). That is the one edge case worth guarding, because boxing it to Integer would silently stop removing rows. I'm also shortening that comment.

onActivityResult tests resultCode != 0, and the comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly says this itself, and it matches how the cancel paths set their results. AddDivisionActivity already calls setResult(RESULT_CANCELED). SearchLeagueActivity still passes a literal 0, so I'm changing that to the constant too. In the same spirit I'm dropping its empty onPostCreate override and its fully qualified com.torririo.finalscore.R references, and removing AddDivisionActivity's empty override as well. requestCode remains unchecked, and a non-cancelled result without the "newDivision" extra still throws.

A test should check that deleting a row removes the division at that index. It should also check that a cancelled result adds nothing, while a non-cancelled result with newDivision adds it.